The GdtNativeUnifiedAdItem class is full of getters that copy a value into a local variable only to return it on the next line. This covers the static slot, placement and request id accessors, and the title, source, icon URL, description and video getters. The extra locals add noise, make the class longer to scan, and get flagged by lint as redundant. I want these methods to return their values directly. Every method must return exactly what it returns today, so callers and ad rendering are unaffected.

Each of these methods follows the same pattern. It reads a field or calls a NativeUnifiedADData accessor, stores the result in a local such as slotId, title, appName, iconUrl, desc or appAd, and returns that local right away. The local is never reused, checked or changed. The static helpers getSlotId, getPlacementId and getRequestId do the same with the item's own fields. There is no bug here, just clutter left over from how the methods were written. The fix is to collapse each pair into a single return of the expression.

getTitle keeps its branch. If getAppMiitInfo() is non-null and its app name is not empty, it returns that name; otherwise it returns nativeAd.getTitle(). The number and order of calls stay the same, including the repeated getAppMiitInfo() lookups. I could cache the MIIT info in a local, but that changes how often the SDK is called. It is better done as its own deliberate change, not mixed into a cleanup that is meant to change nothing. I'm also leaving method signatures, the static-accessor style and the @Override annotations alone, since other code may depend on them.

One thing stands out while I'm here: isVideo returns nativeAd.isAppAd(), which looks unrelated to whether the ad is a video. Changing it would change behavior, so it doesn't belong in this tidy-up. It probably needs a separate look at what callers expect from isVideo. No other files need to change, because no signatures change. For tests, the useful check is equivalence: with a stubbed NativeUnifiedADData, each getter should return the same value as before. That includes both branches of getTitle, with MIIT info present and with it null or empty, and isVideo following isAppAd.